Two bugs in the download pane. Once a row in the Converting state is selected, the play/pause toggle stays disabled for good, even after moving to a downloading or paused row. Also, every time the local-file dialog is opened, another copy of the "Video and Audio Files" filter is added to its list. Both should be fixed so the toggle and the file dialog behave the same every time.

In manageDownloadButton, a Converting thread gets togglePlayPause.setDisable(true). The Downloading branch only sets the pause graphic and the fallback branch only sets the play graphic. Neither clears the disabled state, so it sticks after the user selects any other row. I'll have both branches call setDisable(false) inside the same Platform.runLater that swaps the graphic, so the enable and the image change happen together on the FX thread. A null selection should still leave the controls as they are. The stop-button logic below stays the same.

In selectVideoFromDialog, a new ExtensionFilter is built on every call and passed to getExtensionFilters().add, so the chooser collects duplicates. Using setAll with the single filter keeps exactly one. That is simpler than tracking whether the filter was already added. The sibling controller has the same two bugs and needs the same fixes, including its doc comment. A test should select a Converting row and then a Downloading row, and check that the toggle is enabled again. It should also open the dialog twice and check there is still one filter.